The detail results for a file-get operation are currently typed with their own per-item DTO, even though each entry describes the same file data as the general file DTO used elsewhere. Because of this, callers have to work with two parallel types for the same shape, and converting between them adds needless friction. The items held in FileGetDetail should be of the shared file DTO type throughout its getter, setter, fluent replace and single-add methods. The JSON property name and the serialised output should stay the same.

FileGetDetail keeps a list under the JSON property file_get_detail_dtos. The field starts as an empty ArrayList, so an item with no matches serialises as an empty array. The field, the annotated getter and setter, withFileGetDetailDtos and addFileGetDetailDto are all typed on FileGetDetailDto. The element type is the only problem. Each entry is really a file record, and FileDto already models that, so I want the list element to be FileDto everywhere in this class.

I am keeping the method and property names (getFileGetDetailDtos, addFileGetDetailDto, the FILE_GET_DETAIL_DTOS constant) and changing only the generic parameter. Renaming them would break the JSON contract and every caller for no real gain. Adding a subclass or an adapter between the two DTO types would keep the duplication I am trying to remove. The current behaviour stays as it is: the setter keeps the caller's list by reference, and addFileGetDetailDto rebuilds the list when it is null. The JsonInclude USE_DEFAULTS and Nullable annotations also stay unchanged.

Other code has to follow. Callers that build or read FileGetDetailDto instances for this list need to move to FileDto. Imports probably change. Whether FileGetDetailDto is still used anywhere else, or can be deleted, still needs a check. equals, hashCode and toString in this class probably compile unchanged, but I should confirm that. A test should check three things. First, that file_get_detail_dtos round-trips through Jackson as a list of FileDto with the same field names as before. Second, that an empty detail still serialises as an empty array. Third, that addFileGetDetailDto works after setFileGetDetailDtos(null).